The draggable item row builds its drag handle through an unclear helper class wrapped in a composed modifier, and types the composer's empty marker with an equally unclear type. The row should use the reorderable item scope's own drag-handle support and plain types, so it stays readable and maintainable.

Right now, in the branch that wires up the handle, DraggableItemContent null-checks onDragStarted and onDragStopped. It then wraps the modifier with ComposedModifierKt.composed, passing no inspector info and a new N3.v_2(itemScope, onDragStarted, onDragStopped, 1). What that class does is unclear from its name. Probably it just forwards to the item scope's drag-handle modifier. I plan to call itemScope.draggableHandle directly with enabled set to true, a null interaction source, and the two callbacks. This drops the extra composed layer and the dependency on that helper. The local holding Composer.Companion.getEmpty() is typed as I.U_2. It is only compared by identity against rememberedValue(), so Object is enough. The same retyping is happening in the sibling composables.

One thing needs a look: whether N3.v_2 did anything beyond forwarding, such as remembering the callbacks. If it did, the direct call could change behaviour. The null checks stay as they are. A test should drag an item by its handle and confirm that onDragStarted fires at the start and onDragStopped fires on release. It should also confirm that the row still reorders.